When a user reopens a saved invoice, adds a line with VAT switched on and saves again, the VAT-inclusive total has to be written to the invoice and shown on screen. No test covers this update path today. The concern is that the on-screen amount may be set from a background task instead of the UI thread, which Android does not allow. I want this covered: the screen must only ever be updated on the main thread, and the stored master total must include VAT. Without that, a regression here would go unnoticed until it broke on a device.

The existing test for a loaded invoice sets up two online invoices, 1 and 2, each with a single T1 line at 2.5. It opens the quick-sales screen, deletes the visible cart line and confirms. It then checks that only invoice 1's detail row is left, which shows that serial numbers restart per invoice. It stops there. It never checks what happens when the same loaded invoice gets a new line and is saved again. That path is where the VAT figure is computed and written back to the screen, and it is probably done inside a background task.

Rather than add a new test with its own setup, I'll extend this one and rename it to cover both delete and update. After the delete, invoice 2 has no details, so adding one product and saving gives a clean expected result. One T1 at 2.5 plus 10% VAT is 2.75, stored with barcode T1. To make VAT apply, I write vat_enabled true and vat_percent 10 into the "vat" shared preferences at the start. I use commit so the values are in place before the screen reads them.

To check the threading, I attach a TextWatcher to tv_amtrec. In beforeTextChanged it compares Looper.myLooper() with the main looper and sets an AtomicBoolean if they differ. I use an AtomicBoolean because the flag may be set from another thread and must also be captured inside the anonymous class. After tapProduct and pressing Save, I assert the flag is still false. I watch the text change rather than catching an exception because the test framework may not enforce Android's thread check the way a device does. A watcher on the view itself records which thread actually touched it.

There is a limit to this check. It only catches a violation if the save path really runs its work on another thread during the test. If the harness runs background work on the main looper, the assertion passes trivially. That should be checked against how the background tasks are executed here. The total assertion still pins the stored result either way. It uses a join of PSalesMaster and PSalesDetails restricted to invoice 2, so a second stray detail row would show up as an extra row and fail the comparison.

I need imports for Looper, Editable, TextWatcher, TextView, AtomicBoolean and assertFalse. No other code changes with this. The test should pin down three things: the delete leaves invoice 1's line alone, the amount view is never written off the main thread, and the updated invoice 2 master total is 2.75 with a single T1 line.